The sign-in helper calls Firebase Auth and FirebaseUI through short, unclear names such as `auth.i()`, `z()` and `IdpConfig.e_2()`. These do not match the public SDK API, so the code is hard to read and is fragile against the libraries. Login and logoff should behave the same but be written against the real public API.

Right now `login` checks `auth.i()` for null. It then builds a sign-in intent through a chain of single-letter calls on `AuthUI` with two provider configs, and starts it with `RC_SIGN_IN`. `logoff` checks the same `i()` call and invokes `z()`, then shows the "Signed off!" toast. From the context, `i()` is the current-user lookup, the chain builds the sign-in intent, and `z()` signs out. So the behaviour is fine; the problem is that none of these names belong to the documented API.

I'll map each call to its public counterpart: `getCurrentUser()`, `signOut()`, and `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build()`. The two providers become `EmailBuilder().build()` and `GoogleBuilder().build()`, which I'm reading from their position and what the app needs. The Firestore and DocumentFile code elsewhere gets the same cleanup, so all callers agree. Control flow, the null checks, the request code and the toast text stay as they are. A quick check should confirm that the sign-in screen offers email and Google, and that signing out clears the current user.